When the Android server component is updated, the downloaded package is fetched, versioned and saved under the task's general update type rather than the Android-server type. The wrong package can therefore be requested, and the version record and stored file are filed under the wrong name. Separately, if the Android server update throws, the task still finishes as though it succeeded, so callers never learn it failed. Both need fixing so the update is tracked correctly and failures are visible.

In the download branch of UpdateState, the call to getCloudUpdateClient().getUpdateData passes this.type, and the same type indexes UpdateVersion.TYPE_NAMES for both set.setVersion and saveUpdateFile. Yet this path is specifically about the Android server: the bytes go straight into updateAndroidServer(buf). Because `type` is the task's own type, the request, the version key built as name plus "_" plus platform, and the saved file name can all refer to something other than the Android server package. I use androidServerType in all three places so the request and the bookkeeping agree with what is actually installed. Changing only the request would leave the version record and file under the old name, so all three have to move together.

The second issue is in the two catch (Throwable) blocks around updateAndroidServer: they only log and then set state to STATE_FINISH, leaving err at whatever it held before. A failure therefore looks like success to anything reading err or errInfo. I set errInfo to "下载更新数据失败" and err to DOWNLOAD_FAIL there, matching the message and code the cancel path already uses, instead of adding a new error code other callers would have to handle. A test should check that the request, the version key and the saved file all use the Android-server type name, and that a throwing update ends in STATE_FINISH with err equal to DOWNLOAD_FAIL.